The web view's error states look up their images through a separate resource-id holder class, `ResourceIds`. The browser screen, the web view fragment and the certificate preview dialog use similar holder classes. These holders are not the app's generated `R` class, so the lookups may not resolve to the app's real resources. All of these lookups should go through the app's own `R` so the error images load reliably.

When there is no network, `RefreshWebView` shows `errorView` and sets its image to the `qfq_web_error` drawable. For the error codes -4, -8, -6 and -7 it shows the `qfq_web_404` drawable instead. Both drawables come from `app.mobile.sdk.ResourceIds.drawable`. The other screens in this set do the same with their own holders: `app.sdk.core.ResourceIds` and `app.identify.core.AppResources`. Having several holder classes for one app's resources is fragile. The ids they hold may not match what the build generates for `com.newscan.altimetry`, which would give missing or wrong drawables. The fix is to import `com.newscan.altimetry.R` and reference `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404` directly. I am not adding a mapping layer, because the generated `R` is the authoritative source.

The branch logic, the `isReady` and `syncState` calls, and the title text all stay as they are. I still need to confirm that both drawables exist in this module's resources under those exact names. Once nothing references the holder classes, they may be removable, but that needs a check. A test should pin down that each error branch, offline and each listed code, sets the expected drawable.